The static fields on SoundPlayerBase are named too vaguely. "enabled" does not say what is enabled, and "volumeLevel" does not match how the rest of the code refers to volume. They should read clearly as the background sound switch and its volume, so callers setting them from preferences or the seek bar are self-explanatory.

SoundPlayerBase holds the background music player in static state. The field enabled gates resume: it seeks to pausedPosition and starts only if enabled is true, the player exists, and it is not already playing. The field volumeLevel, default 40, stores the last non-zero seek bar value. Neither name says much at a call site. Code outside the class, such as the startup code copying the "sound_background" preference or the volume seek listener, would be writing SoundPlayerBase.enabled, which reads ambiguously next to the separate tap-sound flag. I am renaming them to soundEnabled and volume. I am not moving them into a settings object, because the static fields are already the shared state that listeners and tasks read directly.

Every reference has to follow. VolumeSeekListener writes volume, and its comment should mention the new name. The startup task sets soundEnabled, and the background-sound task reads volume. Any remaining uses elsewhere probably still need a search. Behaviour must not change, so a test should check that resume still does nothing when soundEnabled is false. It should also check that a progress of 0 leaves volume at its previous value.